The author recipe-list paging data source does not build against the real libraries. Its coroutine, flow, Kotlin runtime and paging imports point at packages that do not hold those classes, and the pager is set up through an unclear constructor call with placeholder arguments. It should compile against kotlinx coroutines, the Kotlin runtime and androidx paging, and still page 12 items cached in scope.

Today `VeldaVexItemsDataSource` imports `CoroutineScope`, `Flow`, `Function0`, `Intrinsics`, `Lambda` and the paging types from packages such as `coroutines`, `flow`, `app.functions`, `app.util5` and `paging`. These are not where those classes live. The pager is built as `new PagingConfig(12, 0, false, 0, 0, 0, 58, null)` and `new Pager<>(config, null, factory, 2, null)`. That is a bitmask-and-null form that hand-written Java should not call. As I read the mask 58, it marks the prefetch distance, initial load size, max size and jump threshold as defaulted, and leaves placeholders off. So the intent is probably a page size of 12, a prefetch distance equal to the page size, and no placeholders.

I point the imports at `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.paging`. I build the config with the public three-argument form `PagingConfig(12, 12, false)` and the pager with `Pager(config, factory)`. I pass 12 explicitly rather than leaning on that default, so the value reads clearly. The sibling data sources (other-author recipes, favorites, followers, popular authors) need the same fix, with 24 where they page 24. The follower source's `FollowerUsersPagingDataSource(api, null, 2, null)` call also becomes a plain `(api)`. A test should check that the returned flow emits pages of 12 items and that it still caches in `scope`.